The auth provider screen no longer works with the current shared and session-layer types. It still expects the old login-result, server-error and plugin-settings classes and the old view-model accessors, and the click listener calls a companion helper it cannot reach. The whole login flow should run again end to end. A valid pre-auth session should finish the activity with LOGIN_SUCCESS and the consent code. A server error should finish it with SOMETHING_WENT_WRONG (or LOGGED_OUT), carrying the server's error code and message. This matters because the host app depends on that result intent.

Today the activity builds its plugin setup from `PluginSettings` and reads outcomes as `LoginOutcome`. For the error branches it casts the payload to `ServerError` and reads `error.code` and `error.message`. It observes `viewModel.loginResult` and starts the flow with `viewModel.fetchSession(preAuthSessionId)`. None of that matches what the rest of the code now provides. `PluginManager.registerAsync` now takes an `app.HttpClientSetup`. The view model exposes its results through `getResultLiveData()` and begins with `checkSession`. Outcomes arrive as `o.AuthResult`, and error payloads arrive as `o.ErrorBody`. So the work is mostly adapting this activity to those types rather than adding behaviour.

The error payload is the part that needs care. `ErrorBody` exposes `detail()`, which returns a nullable detail with Java-style `code()` and `message()` accessors, not properties. I read `detail()!!.code()` and `detail()!!.message()` in the three generic error cases and in `ERROR_USER_LOGGED_OUT`. A body without a detail object then throws inside the surrounding try. It is not silently reported as a zero code. What that catch block does with it still needs a look, so I don't end up with an activity that never finishes.

For view binding, the `findViewById` in use here probably yields a nullable result. The existing `.apply`/`.also` chains and the assignments into non-null fields such as `retryButton`, `webView` and `loaderGroup` won't type-check as they stand. I could make the fields nullable, but that spreads `?.` through every visibility toggle. Asserting with `!!` at the lookup keeps the fields non-null and fails at bind time if the layout lacks an id. A missing view is a layout bug, not something to tolerate. The same applies to `tryAgainText`, `dreamErrorText` and `detail_container`.

`AuthClickListener` should call `cancelLogin(activity)` instead of `handleClick`. `cancelLogin` is probably a companion member. The listener lives outside the class, so the companion has to become `internal` instead of `private`. The individual cipher constants stay `private`, so widening the object doesn't expose them. `internal` is the narrowest visibility that still lets same-module callers in.

On registration, `PluginManager.register` keeps the first config registered for a plugin name. `registerAsync` only records the setup and the application context. So if something has already registered the auth provider plugin before the activity starts, the activity's own `register(request = request)` won't replace that config. That's what lets a test point the client at its own server. The `isLoaded()` guard means the setup is only recorded once.

A Robolectric test should drive the real activity through a local HTTP server. In the success case, session `ok` answers 204 and consent answers with a 302 whose Location carries `code=abc`. The result intent should then have `code` LOGIN_SUCCESS and `data` "abc". This relies on redirects not being followed, so the consent code comes from the Location header. In the error case, any other session returns 500 with a JSON detail of code 12 and message "Server down". The intent should then carry SOMETHING_WENT_WRONG, an int `errorCode` of 12 and `errorCause` "Server down". That pins down that the error body is parsed through `detail()` and passed through `finishWithResult` unchanged. The test must idle the main looper in a bounded loop, because the network call runs off the main thread.